The box-kiosk screens talk to the presenter through names that say the wrong thing. The password-entry screen starts its countdown by calling something named like a state change, gets each countdown tick through a callback named like an error, and has a callback named after payment success that really means box states changed. The other PayView screens use the same misleading names. The box-size screen is worse: its used/unused counters read backwards. I want every name to match what it does, with no change in behaviour, so the next person doesn't misread the flow.

Today InputPwdActivity finishes its setup by calling presenter.onStateChanged(30), which is really the start of a 30-second countdown. The presenter then pushes the remaining time back through showError, and this screen writes that text into mTvTime. onPaySuccess is an empty override here. CardOrPwdActivity, ScanActivity, ReadCardActivity and SelectBoxSizeActivity follow the same pattern with their own timeouts. In SelectBoxSizeActivity, visibility depends on countUnused* while the "can use" labels come from countUsed*, so the names seem inverted. The cause is naming, not logic, so I want to rename the calls rather than add wrappers or comments that keep the old names alive.

I'll rename the countdown call to startTimer, the tick callback to showTime and the payment callback to onBoxesChanged, and change each screen at the same time. Each override calls super.showTime, so the base MvpActivity probably needs the matching rename, and PayView and BoxPresenter need it too. I still need to check that nothing else calls the old names. In SelectBoxSizeActivity the counters become countAll* for visibility and countFree* for the labels, and its doc comment changes from payment to box-state changes. The timeout values and the mTvTime writes stay as they are.

While I'm in InputPwdActivity I'll tidy two small things. The null check on boxBean?.id becomes an elvis with 0. The pwd2/pwdConfirm2 aliases go, because the weak-password check already reads pwd directly and everything runs on the UI thread. A test should confirm that the countdown text still lands in mTvTime, that mismatched or weak six-digit passwords still show their messages, that a valid one opens the box with pwd, and that the box-size screen still shows free counts and refreshes them when boxes change.